Several Robolectric test classes each repeat their own start-up setup so that a test begins with empty stores. The copies differ: one deletes table rows, the others drop the database helper. Tests should share one consistent way to wait for start-up and get empty stores.

Today AssetDataTest, ScreenBuilderTest and PerformanceTest each call Launch.joinStartup(), set the helper of the SqliteDataSource behind ScoreRepository.db to null, and clear the KvStore cache in InstanceCache. ModesTest does something different. It clears that cache too, but then deletes every row from the kv, workout, score and topScore tables through KvStore.db's helper. The InstanceCache stores outlive a single test, so each class has had to work this out on its own, and the copies have drifted apart.

I'll add one static helper on Launch, next to joinStartup(). It waits for start-up, drops the helper so the next access opens a new empty database, and clears the KvStore cache. Each @Before will call it. Dropping the helper seems better than deleting rows, because it does not depend on listing every table. ModesTest's switch from KvStore.db to ScoreRepository.db is probably the same data source, but I still need to check. In PerformanceTest and ModesTest, any other setup call in @Before will now run after the reset. I should check that ordering. The existing tests are the check: each should pass when run alone and in any order.